Phone-number and verification-code checks across the login, registration, SMS-verify and cancellation screens are written in mixed forms: some call top-level helpers, others call extension functions. Make every screen use one consistent form, so validation reads the same everywhere and there is a single way to call it.

In LoginSmsFragment, the submit path calls isMobile(username) and isVerifyCode(verifyCode), and getSms calls isMobile(phone). SMSVerifyFragment and RegisterFragment instead call phone.isMobile() as a function. The cause is two parallel APIs for the same checks. I'm settling on read-only extension properties on String, isMobile and isVerifyCode, because they read naturally in conditions like !username.isMobile and remove the duplicate top-level helpers. Keeping the function form would leave the call sites noisier for no gain. The validation rules themselves should not change, only how they are called.

Once the utilities become properties, every caller has to move to the new form. That means CancellationCheckFragment, SMSVerifyFragment, RegisterFragment, InputMobileFragment and probably other files. In InputMobileFragment, showErrorTip is likewise moving to receiver style. The null guard on realMobile in CancellationCheckFragment should stay as it is. A test should pin down that valid and invalid phone numbers and codes give the same results as before, and that the same error tips still appear.